The view binding for the question-and-answer list screen looks up its views by raw integer ids, and only the toolbar uses a named resource. Those numbers break silently whenever resource ids are renumbered. The lookups for the title text, the list and the ask button should use the named layout ids, matching the other binding classes.

Right now QuestionAnswerListActivity_ViewBinding passes numeric literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for textView, recycleView and btnAsk, and only toolbar uses R.id.toolbar. A literal like 2131231548 is tied to one resource table. If ids get regenerated, findRequired either throws at bind time or finds the wrong view, and the field name in the message reveals which lookup went stale. I am swapping each literal for its named id: R.id.text_view, R.id.recycleView and R.id.btn_ask. The details, house recommend list activity and fragment bindings are getting the same treatment, so I am using the same names there.

One thing to watch is that two spellings exist side by side: this screen resolves to R.id.recycleView, while the house recommend bindings use R.id.recycle_view. The layout for this activity probably declares the camelCase id, but I still need to confirm that. The same view id has to go to both findRequiredView and castView for btnAsk. The btnAskView and debounced click handling stay as they are. A test should inflate the activity and check that binding succeeds and that tapping the ask button calls onViewClicked exactly once.